Several test classes each repeat the same "tap a view, open the screen it starts for a result, act on it, hand the result back" steps, and the same clipboard-reading code. Share them across the tests so new screen tests can reuse them without copying.

PersonTest has a private generic helper, answer, that clicks a view on the caller, waits for the started intent of the given class, opens that screen, runs a Consumer on it, and passes the result back with returnResult. TaskShareTest's shareThrough and InviteTest's inviteVia spell out the same click/started/open/returnResult sequence inline. Both of those classes also carry an equivalent private clipboard() reader. All three classes extend QcTestBase, which already owns click, started, open and returnResult, so that is the natural home. Putting answer there as a protected instance method, next to returnResult, lets the other two classes collapse their share-dialog steps into one lambda call.

PersonTest's copy has to go, or it would clash with the inherited method. Its java.util.function.Consumer import becomes unused and should be dropped. The base class then needs the Consumer and ClipboardManager imports. Behaviour must stay the same, so the existing PersonTest, TaskShareTest and InviteTest cases should pass unchanged.